When the lucky-draw request fails or the server sends back a body that isn't valid JSON, the app can crash or leave the wheel button disabled. The user should instead see a toast saying what went wrong, and the button should work again. The same kind of response handling in the activity list and sign-in screens needs the same fix.

Today each `onResponse` passes the raw body to `gson.fromJson` and reads `code` straight away. A malformed body throws `JsonSyntaxException`, and an empty one probably makes Gson return null, so the `code` read fails. Even when parsing works, `message` may be null, and the handlers call `msg.obj.toString()`, which would throw. In `LuckActivity`, the 4004 message is the only one that re-enables `pointerButton`. Any crash before it reaches the handler leaves the wheel stuck.

I'll wrap each parse in a try/catch and treat a null bean as a failure with "请稍后重试". The important part is which message code each failure goes to. The go-award call sends failures to 4004 so the button is turned back on. The detail call uses 4002. The handlers will use `String.valueOf(msg.obj)` so a null message can't crash them. I'll keep this inline in each callback, matching the existing style, rather than building a shared parsing layer. `ActivityListActivity` and `FoundFragment` get the same treatment.

For the test, I'll stop the server, tap the pointer, and check two things: the latest toast mentions the local host, and the button is enabled. That depends on the network `onError` path showing the exception text through 4004, which I still need to confirm.